On the wallet bill screen, loading can stay stuck. With no network, or when a page comes back empty, the refresh or load-more never ends. The "more pages" check also compares only the current page's size to the total, so paging stops or continues wrongly after the first page. Loads should always finish, and paging should stop exactly when every row has been loaded.

Right now requestBills shows a toast and returns when there is no network, and nothing reports a load result. So a pull-to-refresh or load-more spinner that has started is probably never told to stop. The empty-data branch in the response handler has the same gap: it sets an empty TextView on the adapter but never reports a result. I'll call onLoadMoreResult(isRefresh) in both places so the load ends the same way it does elsewhere. I'm not adding a separate stop call. I still need to look at what onLoadMoreResult does for refresh versus load-more.

The has-more flag compares scResult.Data.dataList.size() against totalData. That only works for the first page. On page two, a page of 20 against a total of 55 still reports more pages, even once the earlier pages already hold the other rows. The count should be the rows loaded so far plus this page. On refresh the prior count is 0, because the list gets replaced. Otherwise it is adapter.getDataCount(). Tests should check refresh with 20 of 55 (more pages) and with 55 of 55 (no more). They should also check that a third page bringing the total to 55 reports no more, and that both the no-network path and the empty path end the load.